Rotating the device while writing a post breaks the composer. After rotation, text typed into the editor is not sent when the send button is tapped. Turning the device while composing should still leave a working composer, so that what the user types afterwards gets posted.

Right now onCreate always builds a new ComposerFragment. It fills the args bundle, share extras included, and unconditionally adds the fragment to R.id.content through e().a().a(...).b(). On recreation, such as a rotation, the fragment manager has already restored the previous composer, which keeps its text. My new instance is added next to it. The activity's composerFragment field then points at the fresh fragment, while the user probably types into the one they see. The send listener reads from the wrong fragment, so the post goes out empty or not at all.

I could remove the old fragment and replace it, but that throws away the text the restored fragment kept. Instead I add the fragment only when savedInstanceState is null. Otherwise I walk the fragment manager's list, e().e(), and take the ComposerFragment instance as composerFragment so the send button talks to the restored one. Arguments still get built and set either way, which is harmless. A device test should tap post, rotate, type into composerEditor and send. It should check that we land back on MainActivity and that the text appears in the stream.